When a resolved video host sets cookies on its pages, the player's later media requests go out without them, so some hosts reject playback. The cookies the host hands out while a link is being resolved should travel with the player's requests.

Right now SourceResolver.fetch takes a URL and an optional cookie, returns the body of a 200 answer and throws an IOException otherwise. Every Set-Cookie header it gets is thrown away. KeyDropResolver calls fetch twice: once through load for the page, and once directly for the API URL it builds from the API and KEY patterns. I want fetch to gather the Set-Cookie values into a list the caller passes in. Then load can hand the gathered cookies to the player's shared cookie list on the main thread, but only when a result was found. I'm adding a required list parameter instead of an overload so that no caller can silently drop cookies again. Because of that, every call site has to change, and fetch is becoming package-private.

KeyDropResolver's direct API call only needs the body, so I pass a throwaway ArrayList. Those API cookies are therefore dropped. That is probably fine, but I should check whether this host needs them. The field name uonirinvuvvog is unclear, and its cookies list can be null, so load guards against that. A test should pin down three things: cookies from a 200 response reach the player's list; nothing is added when the result is null; and a non-200 answer still throws.